Our Compose UI code types its no-argument callbacks with an unclear project type, ResultProvider3, where the Compose APIs expect Kotlin's standard Function0. The support options screen uses it for its clickable cards, its bottom-sheet dismiss callbacks, and the primary and secondary actions of the centered action card. The same pattern shows up across the player controls, reminder time picker and journal preferences screens. We want every such callback typed as Function0 so the code matches what Compose takes, reads plainly, and stops depending on a confusingly named type for something as basic as "a click handler".

Right now SupportOptions casts its remembered click handler to ResultProvider3 before passing it to ComposeFoundationBridgeKt.clickable. It casts the remembered StateSetterLambda instances that dismiss the bug and "other" sheets to ResultProvider3 before handing them to modalBottomSheet. showSupportActionCard declares onPrimary and onSecondary as ResultProvider3, and so does its local effectiveOnSecondary. Every one of these values is a plain no-argument callback. The name ResultProvider3 is unclear and says nothing about that, while the consumers (clickable, modalBottomSheet, rememberSaveable) are Compose-style APIs that take a Function0.

The root issue is that a project-specific interface is standing in for the standard function type. It forces casts at each call site and makes signatures harder to read. It could also become a mismatch if the bridge functions are, or become, declared against Function0. I want the declared types to say what the values are: zero-argument functions.

One option is to keep ResultProvider3 and have it extend Function0, which would leave the signatures alone. That keeps the confusing name in every public signature, though, and still needs casts. The cleaner route is to replace the type wherever it is used as a callback. That covers the cast targets, the parameter types, and the locals such as dismissBugSheet, dismissOtherSheet and effectiveOnSecondary. I will leave the rest of the call shape alone: the same arguments, the same changed and default bitmasks, the same remembered-value keys.

The change has to hold across files, because showSupportActionCard's public signature changes. Every caller passing a ResultProvider3 must now pass a Function0. The same applies to the other composables being retyped in parallel: ControlsRow, PlaybackButtons and PlayerTopBar in PlayerControlsKt, JournalPreferenceContent, and the rememberSaveable factories in TimeOfDayUi. Files that did not already import kotlin.jvm.functions.Function0 need the import. SwitchingAction and StateSetterLambda are cast to the new type, so they must actually implement Function0. I still need to check their declarations, because otherwise the casts fail at runtime with ClassCastException rather than at compile time. The same check applies to CollectionsKtHolder, YearChangeListener and any other remembered lambda class used this way.

The edge cases are small. The onSecondary default (bit 64 of defaults) and the secondaryLabel default (bit 32) must behave exactly as before. When the bit is set, effectiveOnSecondary is assigned from onSecondary just as now, only with a different declared type, so null handling should not change. The remembered-value cache can hold an instance created before recomposition, but it is the same object whatever its static type, so only the cast target matters. If ResultProvider3 ends up with no remaining users, it can probably be deleted later. I will search the project before doing that.

For tests, I would pin down a few behaviours. Clicking a support option card invokes the supplied onClick. Dismissing the bug sheet and the other sheet flips their visibility state back. showSupportActionCard calls onPrimary on the primary button, shows the secondary button only when both secondary arguments are given, and calls onSecondary when it is pressed. A compile of all callers, together with a UI test that opens and dismisses each sheet, would catch any leftover ResultProvider3 argument or any ClassCastException from a remembered lambda that does not implement Function0.

Since this is purely a type change, no visible behaviour should change at all.